In the new post screen's domain picker, submitting a search replaces the loaded domain list with the server's search results. Clearing the search box afterwards does not bring the original list back: the user stays stuck with the old search results, and in "all domains" mode endless paging no longer continues correctly. When the search text is emptied after a submitted search, the picker should return to the full list. In all-domains mode that means reloading from the first page with paging working again; otherwise it means the subscribed list without search paging.

Right now `onQueryTextChange` only calls `domainsAdapter.closeSearch()` when the text becomes empty, or `filter(newText)` otherwise. That works for live local filtering, since it narrows what is already loaded. A submitted search is different: `searchQuery` is set and the server's results take the list's place, so `closeSearch()` alone can't restore anything. The all-domains endless-scroll listener is also an anonymous object created inline in `onCreate`. Since submit presumably swaps in its own listener for search paging, nothing can reinstall the original one later.

I'll move that listener into a field, `allDomainsScrollListener`, so `onCreate` and the clear path can share the same instance. When the text goes empty and `searchQuery` is non-null, I'll reset `searchQuery` to null and branch on `EXTRA_FEED_ALL`. In all-domains mode I reattach the listener and call `presenter.getAllDomains(1)`, the same first-page load `onCreate` does. Otherwise I call `domainsAdapter.removeScrollListener()` so search paging stops. I should check that this method exists on the adapter. I'm not re-fetching subscribed domains here; whether `closeSearch()` restores them on its own needs a look.

Guarding on `searchQuery != null` means purely local filtering never triggers a reload. Clearing twice in a row also stays harmless. Paging keeps working because the listener still checks `clickable` and `size % PAGE_LIM == 0` before asking for page `size / PAGE_LIM + 1`. A test should cover three cases: clearing after a submitted search in all-domains mode requests page 1 and later scrolling requests page 2; clearing after only local filtering makes no request; and in subscribed mode the scroll listener is removed.